On a weekend date, a venue or golf club can have a price band that applies only to that named day (for example "Saturday") and runs on after the general weekend bands. Today the slot screens list the times from that day-specific band more than once, both on the court booking screen and on the golf tee-time screen. Each hour or tee time should appear exactly once, so users do not see repeated, confusing entries. Tests are also needed so the duplication cannot come back unnoticed.

In both Time_Slot_Activity and Time_Slot_Golf_Activity, the weekend path loops over peakHourSlot and collects every band whose slotShowingDay is "weekend". The inner loop that inserts bands for the selected day name sits inside that outer loop, so it runs once per outer pass. Any band whose startTimeSec matches the end of an earlier band gets inserted again each time, and duplicate slots follow. The comment already in the court activity describes exactly this. The fix is to close the outer loop first and run the day-specific insertion once, after all weekend bands are collected. I could dedupe the finished list instead, but that would hide the real cause, and the misplaced nesting is plainly the problem.

The fixtures need support in the shared test base class. Tests need a date that is a Saturday or Sunday. They need the day name that the date cards compare against. They also need to reach a venue's peakHourSlot array in the stub backend. So I am adding firstDay(weekend), which starts from tomorrow and steps forward until the weekend test matches, then returns the offset. I am also adding dayName(days), which formats "EEEE" through Android's DateFormat, and bands(branchId, group), which reads State.branches. Callers must hold synchronized (State.class), and the doc comment says so. This needs imports for Calendar, DateFormat, Gson's JsonArray and backend.State.

The tests should copy an existing weekend band and relabel it with the chosen day's name. Its start time should equal the end of the last weekend band. The test then opens that date and asserts the exact slot count. On the court side, bands from 9:00 AM to 8:00 PM give 11 hourly slots. On the golf side, 20-minute tee times from 7:00 AM to 1:00 PM give 18. A count pins down duplication better than a check for presence.